The downloads adapter carries leftover clutter that makes it harder to read and gives compilers and linters something to flag. It declares the bottom bar as a plain Toolbar even though it casts the lookup to BottomAppBar, it keeps a Toolbar import that only that declaration needs, and it builds a SamplingMode value in both thumbnail-loading paths that nothing ever uses. This is part of a cleanup across the adapters. I want the adapter tidied so it reads plainly, with no change to how the bar, the FAB or the thumbnails behave.

In the constructor the adapter finds R.id.bar, casts it to BottomAppBar, and then stores it in a variable typed as androidx Toolbar. That means the Toolbar import exists only to widen the type. I'll declare the variable as BottomAppBar and let findViewById's generic return type infer it, which makes the explicit cast redundant. Then the Toolbar import can go. I still need to check whether anything later uses bottomAppBar through a Toolbar-only method; a BottomAppBar should probably still satisfy those calls.

Both thumbnail branches assign SamplingMode.DEFAULT to a local and never read it. The request chains pass only CropTransformation, the transition, CachePolicy.DEFAULT and the rest to the builder. I could wire the value into the chain, but that would change decoding behaviour, and the goal here is only cleanup. So I'll delete both locals, and then the SamplingMode import becomes unused.

FetchAdapter and StatusAdapter have the same dead SamplingMode local, and the related cleanup there goes further with renames, so I'll handle them in the same pass. Nothing here touches runtime logic. The build compiling with no unused-import or unused-variable warnings in this file is the main check. A quick test of the downloads screen should confirm that thumbnails for image and audio items still load cropped at 500×500, and that the bottom bar still works.